In the payment activity, some local variables have misleading names, which makes the Alipay flow hard to read. The status parsing uses "imemo" names for the resultStatus bounds, and the installed-check result goes through a one-off boolean. Tidy these so the code says what it does, with behaviour unchanged.

Right now PaymentActivity stores the result of mspHelper.isInstalled() in isMobile_spExist, and that boolean is used only by the very next check. Further down, in the Alipay result handling, the start and end offsets around "resultStatus={" and "};memo=" are named imemoStart and imemoEnd. They mark where the status text begins and ends, not the memo. That naming invites someone to assume memo is being extracted. I'll inline the isInstalled() call into the condition and rename the offsets to statusStart and statusEnd. The same naming cleanup is going on in the register, QR-pay and AIR pay-function code.

This is a pure rename and inline, so control flow and the substring bounds must stay the same. The existing edge case also stays as it is: if either marker is missing, indexOf returns -1 and substring may throw. A test should confirm that a known result string still yields the same tradeStatus, and that the payment still returns early when the helper reports the app isn't installed.